Several image-only buttons carry no spoken label, such as Add picture on the mood publishing screen, Add logo on the team entry screen, and the search and add buttons in page headers. Screen reader users cannot tell what they do, and tests cannot find them by name. Each should announce a clear label and still work.

The mood publishing screen has an image button for attaching pictures. It probably has no content description, so accessibility services and our UI driver see nothing to match on. In MoodsTest the publish flow only types into xq_con and clicks xq_release, by view id, so the picture entry point goes unchecked. I will give these buttons labels from string resources, so they can be translated. The LiveActivity search button and the MyDalrizoActivity add button get theirs from the existing search and add_btn strings. The picture and logo buttons need the same treatment in their own layouts or activities.

The test should find the button the way a user would. In MoodsTest I call driver.tap("Add picture"), which probably resolves by its label, then wait until the select_picture text appears. That proves the label is there and that the button still opens the picture choices. I insert this before typing the text, so the rest of the publish flow still runs and checks that the mood reaches SocialHandlers.MOODS. GameTeamInviteTest gets the same check for "Add logo".